In SplashViewModel.loginRtm, the list of stored users is held in a variable called findAll. The name echoes the query call and says nothing about what the list holds. It should be renamed so the startup login path reads clearly. Behaviour must stay exactly the same.

Right now loginRtm calls LitePal.findAll for UserBean and puts the result in a local named findAll. It checks that the list is non-empty, takes the first element as the current user, and passes its userCode and stored rtmToken to RtmLoginManager.instance.login. The comment above already explains that the first stored UserBean counts as the current user. A variable named after the method that produced it makes readers look twice, so I want a name that describes the contents. userBeans fits and matches the type.

This is a purely local rename. It touches the declaration, the isNotEmpty check and the indexed read. The query, the emptiness condition, the choice of element 0 and the callback all stay the same, so no other code depends on the name. No new test is needed beyond confirming that the splash login still works with one stored user and that login is still shown when none are stored.